The payment code has several misspelled identifiers. The payment-type constants read PTY_TYPE_ALI, PTY_TYPE_WECHAT and PTY_TYPE in both the Kotlin pay message screen and the Java pay fragment. The network call for querying a payment result is named getPayQueryResule. The fragment's layout field is payPessageLayout. Other spots have similar slips, such as a local named rusult in the Lora device screen. These names are hard to search for and confusing to read. I want them spelled correctly everywhere they are declared or used, with no change to how payments or any other screen behave.

The pay message activity keeps its payment-method choice in companion members: two fixed values, 1 for Alipay and 2 for WeChat, and a mutable selection that starts at 2 and survives between instances. The two click listeners set that selection, and the confirm button passes it to getPayOrderInfo. Inside getPayOrderInfo the value is compared against the two constants to pick between the Alipay and WeChat paths. All of these read PTY instead of PAY. Separately, payQueryResult calls BillNetWorkRequest.getPayQueryResule, a typo for "Result".

The problem is only naming. Nothing misbehaves, but the typos make the code harder to grep and they spread by copy and paste: the Java PayFragment has its own public PTY_TYPE_ALI and PTY_TYPE_WECHAT fields and a payPessageLayout field. So I am doing a plain rename and keeping every value and control flow as it is. That means 1 and 2 stay the same, the default stays WeChat, and the selection stays in the companion so it still outlives the screen. I considered folding the constants into an enum or sharing one definition between the activity and the fragment. That would go beyond a typo fix and change types that callers may rely on, so I am leaving the structure alone.

The renames have to happen together, or the build breaks. The Java method in BillNetWorkRequest becomes getPayQueryResult at the same time as its Kotlin caller. The endpoint path and the outTradeNo parameter stay untouched. In PayFragment the @BindView field becomes payMessageLayout. Only the Java field name changes; R.id.pay_message_layout in the annotation stays, so view binding is unaffected. Every setVisibility use in the success, empty-list and failure branches needs updating. I also need to search the project for any other caller of getPayQueryResule or the PTY_ names. The fragment's fields are public and the activity's are companion members, so something outside these files might reference them. That still needs a look. The rusult local in LoraDeviceActivity is a purely local rename.

Edge cases are few, because no literal values move. The one place a rename could alter behavior is reflection or string-based lookup of these names, and I don't expect any. The JSON keys such as order_out_trade_no and order_pay_body are data, not identifiers, so they keep their spelling.

For testing, the compiler catches any missed reference, which is most of the value here. A light check should still confirm three things. Tapping Alipay then confirming sends pay type 1. The untouched default sends 2. The result query still hits pay/query/result with the stored trade number. The fragment should still toggle the message and prompt layouts correctly for empty and non-empty bill lists.